Several comments in the UI builder, controller and event manager code point to other code by hard-coded line number, such as "line 223". These numbers go stale whenever code above them moves, and then they send readers to the wrong place. The comments should point to their targets in a way that stays true when the file changes.

In StatisticsUIBuilder, the comment above the lookup of "Type_Incident_Orgunit" from roadFormValueContainer says the value list is fetched whatever the role because "the title on line 223 reads it". Yet this comment itself sits past line 255, and it points at line 223, above itself, so the number is probably already out of step with the code. The same habit appears in DocumentUIController, in the OrderUIController builder, and in IncidentOrderDetailForm_EventManager. There, comments point at 385, 491, 325, 59 and 241.

I am choosing relative or named references over refreshed numbers, because fresh numbers would go stale again at the next edit. Where the target is a method, I name it, as with prepareInfluenceSettingsForm or setObjectFieldValue. Where it is just further on in the same block, "below" is enough. This is a comment-only edit with no change in behaviour, so a test has nothing to pin down. I still need to check that the title code really follows this fetch, so that "below" is accurate.